The image manager's cache of loaded images is sized at zero, so it cannot hold the images it is meant to keep in memory and release least-recently-used. Separately, when looking up an image for a file identifier fails, the manager carries on with a missing image and breaks, both when an image is requested and when one leaves the cache. Loaded images should stay cached up to a reasonable bound, and a failed lookup should be logged and otherwise ignored.

LoadedImageLruCache passes 0 to the LruCache constructor. With no room, every image is evicted as soon as it is added, or, if this LruCache rejects a non-positive size, the cache probably cannot be built at all; I still need to check which. Either way, the release-on-eviction design does nothing useful. I'll give it a fixed capacity of 50 and document that the least recently requested image beyond that is released. A fixed count is simpler than sizing by memory.

The null handling follows from getSicsImage, which logs a failed lookup and returns null. In the request path, the UNREGISTERED or READY branch would go on to time and request a null image, so I return early there. In the eviction callback, the code reads the pending resource path through image.getFileIdentifier(), which throws on null. It also leaves a stale entry in mPendingResourceImages. loadImage keyed that entry on the identifier's own filename, so I'll use key.getFilename() instead. That clears the pending entry even without an image. The Available-to-Downloaded demotion then needs an explicit null check. Tests should cover three things: a failed lookup in both the request path and the eviction path, which must not throw and must clear the pending entry; evicting a pending resource image, which only drops its entry; and adding a 51st image, which must demote the least recently used Available one to Downloaded at priority 0.